When the app starts online after a crash, the user is asked whether to send the error log, but if they have turned on automatic sending to the developers, nothing is sent at all. There is also no way to send the log once a set number of errors has been logged, or to skip it after a crash. Separately, after the update dialog shown during the splash is left, the app seems not to continue to Home, and a mandatory update does not close the app. Logs should arrive reliably and the update flow should finish cleanly.

Right now Splash, when online, shows the send-log dialog only when "startedDueToPreviousError" is set and the autosend preference (preferences_key_log_autosend_to_developers) is off. If autosend is on, the condition is simply false and the log is never sent, which reverses what that preference promises. I want one decision, sendLog: true when the previous start crashed and "send_log_after_uncaught_exception" allows it (default true), or when "send_log_after_number_of_errors" is above 0 and "log_exception_count" has reached it. If sendLog is true and autosend is on, I call mLogger.sendLog(true). If sendLog is true and autosend is off, I show the existing dialog. A threshold of 0 means the count rule is off. Whether the flag and the counter are reset after sending still needs a look in the logger.

The second problem is that mDialogStarted does two jobs. It marks the send-log dialog, but it is also overwritten with the result of ConfigController.handleData(), which reports whether the update dialog was started. That can clear the mark for an open send-log dialog, or set it for the update. I keep a separate mUpdateStarted for the update and only start Home when neither flag is set. Reusing the one flag with extra states would hide the same mix-up.

The update dialog probably runs outside Splash, so the place to continue is onResume. When mUpdateStarted is set, I clear it. If Prefs.getShouldCloseApp() says the update is mandatory, I finish. Otherwise I start Home, but only if the build is done (mDoneBuild) and no send-log dialog is waiting. If the build is still running when the user comes back, clearing the flag lets the build's own completion start Home. Home gets its own check in onResume for the close flag, and the crash handler installed in App is what sets "startedDueToPreviousError" in the first place.

Tests should cover these cases:
- Tapping "Später" on an optional update leads to Home after Splash resumes, and the same version is not offered again.
- A mandatory update shows a dialog that cannot be cancelled and has no negative button, and accepting it opens the update and closes the app.
- A crash followed by a start with autosend on sends the log without a dialog.
- A crash with autosend off shows the dialog.